The request and response models, BookLabPrescription among them, mark their JSON keys with an annotation imported from `ei.b_2`. That name is unclear and does not say what it does. The models should use Gson's standard serialized-name annotation instead, keeping every wire key the same.

Right now BookLabPrescription tags each property with `@b_2("...")` imported from `ei.b_2`. The name carries no meaning, so a reader cannot tell that it sets the JSON key. The same pattern runs through many other @Keep data classes in these packages, such as Specializations, ResetPost, SetPinModal, Address and FindDoctorResponse. I am replacing it with Gson's `SerializedName` from `com.google.gson.annotations`. I am not keeping a local alias, because the point is for anyone reading the model to recognise the annotation straight away.

Every key string stays exactly as it is. That includes odd ones like "landMark", "PastDoctors" and "lastEvaludatedKey", since the server expects them. Nullability, defaults and @Keep also stay as they are. Some classes pass the key as `value = "..."`, which still works with SerializedName. Once no model imports `ei.b_2` any more, I'll check whether it can go. A round-trip test through the app's Gson instance should confirm that BookLabPrescription still serializes with the same keys and that a missing "dob" or "time" still comes back as null.